Several layout-param constructors across the Android views pass bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or depend on nearby comments. The sizing should read clearly at the call site, with no change to how anything lays out.

In this filter screen's row holder, the TextView gets a ViewGroup.LayoutParams whose width is the literal -1 and whose height is 34dp converted through DimensionUtil.dipToPx. A comment above it explains that -1 means MATCH_PARENT. The same habit shows up in the other views being touched: TopSearchBaseFragment, MagicFooterVH, RobotRecommendLayout, DeleteMenuDialogFragment, the gallery and pager image views, and others. Some use -2 for WRAP_CONTENT, and they go through several LayoutParams subclasses: AbsListView, LinearLayout, Gallery and MarginLayoutParams.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly the values the literals had, so behaviour is identical. I'm not adding helpers or wrapper classes. Any file that uses ViewGroup without importing it needs the import; DeleteMenuDialogFragment is one. The now-redundant "-1 is MATCH_PARENT" comment here could be trimmed, but leaving it does no harm. A test only needs to confirm that the resulting params still report MATCH_PARENT width and the same pixel height.